In the Calendar fragment, the two strings holding a day's start and end timestamps for the events query have meaningless names (ussessss, udfeessss). They should have names that say what they hold, so the query range code is readable and safe to maintain, with no change in behaviour.

The block builds two timestamps for the selected day and puts them into a HashMap under "startDate" and "endDate". The first joins year, stringMonth and stringDate with T00:00:00 and a URL-encoded +04:00 offset. The second uses LocalDate.of(year, month, date).plusDays(1) at the same time and offset, so it is the next midnight. The comment above already explains this, but the variable names ussessss and udfeessss do not. It is unclear why they were named that way. They are easy to mix up and they say nothing about start or end.

I am renaming them to dayStart and dayEnd. These names match the comment and the map keys without repeating the keys. I am not touching the string building or the force-unwraps, so the map values stay exactly the same. Both names are local to this block, so only their two uses in the map need updating. A test, if one is added, should check that a date like March 7 still gives startDate and endDate on consecutive midnights with the encoded +04:00 offset.